The main screen no longer builds against the scan result type, which now carries generic fields in place of the book-specific library uid, sort number and item id. Scanned book codes must keep working: at startup a code should still pick its library, and a "detail" code should still open that book's detail page over the library's store.

The main activity reads the scan result in two places. At startup, when a result is present, its library uid picks the account through LibraryResult.accountOf, with libraryOf(initPara) as the fallback. In openQrCode, the library uid, sort number and item id are all required and the message must be "detail"; the item id is then parsed to an int, and BookDtlAct2b.launch is called. The scan result probably now exposes only title, detail and footer, so those old field names no longer resolve. I'll map title to the library uid, detail to the sort and footer to the item id. I'll write that mapping in the method's doc comment, because the generic names say nothing about what a book code holds. Renaming the fields back would undo a deliberate generalisation, so I'll adapt this caller instead.

The behaviour has to stay the same. A null title still skips the account lookup at startup. Any null among the three fields, or a message other than "detail", still returns early. A footer that isn't numeric is still caught and logged. I'll keep the log's "itemId =" label but print the footer. Tests should check that a detail code opens the right library, sort and item, and that a code with a missing field or a non-numeric footer opens nothing.